When an answer is marked right or wrong, the answer item's result animation is driven through unclear one-letter methods (q, f, h). The feedback animation should reliably play with its listener attached and stop on release, using the animation view's readable public API.

Today, both the right-answer and wrong-answer paths set the choice text colour, load "answer_right.json" or "answer_wrong.json" into resultAnim, and make it visible. They then call resultAnim.q() and resultAnim.f(animatorListener). release() calls resultAnim.h() before clearing isRightChoice. These names say nothing about what they do. From the JSON animation files and the surrounding flow, resultAnim is probably a Lottie animation view. Going by their positions, q is probably meant to start playback, f to register the listener, and h to cancel.

I'll replace them with playAnimation, addAnimatorListener and cancelAnimation. That states the intent directly and stays on the view's documented API rather than relying on opaque members. I'll keep the call order and the null check in release() exactly as they are. Nothing else in this file needs touching. Other classes may use the same style of calls and still need a look. A test should confirm three things: showing a right or wrong result starts the animation, the listener is notified when it ends, and release() stops a running animation.